The takeout module's stock-goods sorting screen and its per-enterprise order detail can't be reached. The catering home's stock-goods tile, and anything else that navigates to /takeout/stockgoodssorting or /takeout/stocksorting/orderdetail, gets nowhere. Staff need to open the sorting list, see each enterprise's orders grouped with delivery date and time, and tap an enterprise to see its goods and counts.

Router_InitClass_Takeout registers the takeout routes with RouteManager. Today that is the mall takeout statistics and its detail screen, plus the /business/takeout/source entry. Its doc comment says the stock-sorting screens are left out "until they are in the build". That is why navigation to those paths finds no route. Those screens are now meant to be in the build, so I register StockGoodsSortingActivity under /takeout/stockgoodssorting and StockSortingOrderDetailActivity under /takeout/stocksorting/orderdetail. The path strings must match exactly what the home tile and the sorting list use, including the differing prefixes. I also rewrite the comment so it lists what is actually registered.

I'll add a Robolectric test against the fake backend. It seeds two stock orders for one enterprise with a delivery time tomorrow at 11:30, then opens the sorting route through MRouter. The tile only shows behind the zone-takeout flag, and no built screen sets that flag yet. The test should check that each resolved activity is the class registered for its route. On the list it checks the enterprise name, an order count of 2, the formatted delivery date and "11:30". After tapping "Acme", the detail screen should show each good with its summed count: Rice box 3 and Soup 1.